From an order's detail screen, a delivered order can be confirmed as received, but its invoice cannot be downloaded. The invoice button does nothing, and even the download logic behind it goes to one fixed production host. The return documents have the same problem, so the test backend can never serve either. Please make the invoice button download the order's PDF invoice from whichever backend the app is set up to use, and open it in a PDF viewer. Also cover receiving a delivered order and downloading its invoice with a test against the test backend.

Right now OrderDetailActivity sets click handlers for confirm, cancel, reorder and tracking, but nothing for btnOrderInvoice. The view model already has a download routine that sets invoiceDownloadResult to LOADING and saves the PDF to the public Downloads folder. Its SUCCESS data is the full path. But the activity never calls it and never observes the result. The URL is also hardcoded to a fixed host, and OrderReturDetailViewModel builds its return-document URL the same way. So neither download can reach the backend that the instrumented tests sign in against.

I'll build both URLs from ApiClient.baseUrl, trimming a trailing slash so the path doesn't get a double slash. That keeps them pointed at the same backend as every other API call. I'd rather not add a separate configurable host for documents, because it could drift away from the API host.

In the activity, the button should call downloadInvoices(). The observer shows layoutProgress while loading, shows a danger toast on ERROR, and on SUCCESS scans the saved file with MediaScannerConnection. The scan gives a content uri, and I start an ACTION_VIEW intent for application/pdf with read permission granted, the same way the return's slip is opened. If no viewer app is installed, startActivity would probably throw. That still needs a look, but it matches the existing slip path.

In OrderTrackingJobsTest I'll add a test that opens an order marked shipped and marks it paid on the test backend. After a refresh it waits for the confirm button, clicks it, waits for the order status to become "completed", and checks that the backend order has completedAt. Then it clicks the invoice button and waits up to 30 seconds for the result to leave LOADING. It asserts SUCCESS, using the error message as the failure text. Finally it reads the saved file and checks that it starts with %PDF and contains "Invoice" followed by the order number. The test backend probably needs to serve that PDF route, and I still need to confirm it does.